The ad config code reads and writes its saved counters and timestamps through the general-purpose AppUtils grab-bag. The same goes for reading asset files and MD5 hashing, while config lookups go through oddly named helper classes. This makes the ad config path hard to follow and maintain. The wanted outcome is a self-contained ad config layer with clearly named helpers and no change in behaviour.

In AdReporter, two spots use AppUtils.getSavedLong and AppUtils.putSavedLong against the default SharedPreferences. One bumps a per-ad replace counter keyed by PREF_REPLACE_CFG_PREFIX + adName + PREF_REPLACE_CFG_SUFFIX. The other tracks LAST_UPDATE_REPORT_TIME to decide whether more than updateIntervalMillis has passed before calling loadConfig. The preference helpers are moving out of AppUtils, along with md5Hex and readAsset/readStreamToString, into a dedicated ad-config utility. So these calls must switch to AdConfigUtils or the file stops compiling. I'm keeping the same signatures, getSavedLong(context, key) and putSavedLong(value, key, context), so the call sites only swap the receiver. I'm not rewriting them to hit SharedPreferences directly, which would duplicate the missing-key-reads-as-0 default and the swallowed-exception behaviour of the put.

Other callers also need a look: AdConfigManager, and the getConfigValue logic leaving LottieAppProvider for ConfigStore. A test should pin down that a missing key still reads 0, that the counter increments by exactly one, and that the timestamp still gets saved after a failed reload.